The language picker's row renderer in the Radarr manual-import screen uses three short interface names with unclear meaning: one for the row callback type, one for click handlers, one for checkbox change handlers. It also returns an unclear constant from invoke. A reader can't tell these are plain function types and Kotlin's Unit. Neighbouring manual-import code, such as the interactive screen, the movie picker rows and the item card renderer, is being moved onto the standard Kotlin types. This renderer should use them too, so all the manual-import code reads the same way. Behaviour must not change.

Today the language picker row class declares that it implements kh2 and returns d67.a from its four-argument invoke. The row's click handler is cast to bh2 before it goes to rr7.d. The checkbox handler is cast to ch2 before it goes to ft0.b. The names say nothing by themselves. The way they are used does: invoke takes four Object parameters, the click handler takes nothing, and the checkbox handler gets the new checked state. So kh2, bh2 and ch2 probably line up with Function4, Function0 and Function1, and d67.a with Unit's single instance.

The reason to change this now is consistency. Radarr2ManualImportInteractiveScreen is getting Function1 and Function0 for onEvent and onBack, with Function3 for the quality confirm callback. The movie picker row now implements Function4 and keeps its onSelect as a Function1. The item card renderer is dropping its own QuadFunction and ZeroArgFunction names for the Kotlin ones. If the language picker row kept the old names, it would be the one outlier in the group, and it would hand callbacks typed one way into a screen typed another way.

I'll swap the types in place and not add wrapper adapters. Adapters between the old and new interfaces would add allocations in a composable that recomposes per row, and they would hide the fact that these are the same shapes. The row body stays as it is: the remember-style Q/m0 caching of the click and checked-change lambdas, the padding of 4.0f, the checkbox colours from NColor, the text style. Only the declared interface, the two casts, the return value and the imports change. The other unnamed imports the row still needs stay where they are.

A few things need a look before I trust the cast changes. The cached lambda classes stored in onClick and onCheckedChange have to implement Function0 and Function1 themselves. If they still implement only the old interfaces, the casts will fail at runtime, not at compile time. rr7.d and ft0.b also have to accept the Kotlin types in those parameter slots, and the LanguagePickerSheet caller has to pass a Function1 for onConfirm. The bridge invoke(Object, Object, Object, Object) has to keep matching Function4's erased signature so the @Override holds.

A test should render the language picker with a few languages and some preselected ids. It should check that clicking a row and clicking its checkbox both flip the selection, with no ClassCastException. It should also call the row's four-argument invoke directly and check that it returns Unit.INSTANCE, so any caller that compares the result against Unit keeps working.